When a request fails with an HTTP error, the dispatcher asks the connection for its error stream once to check it and again to read it. The check and the read should use the same stream, so a non-null check cannot be followed by reading a different or missing one.

In the non-success branch, the dispatcher calls `getErrorStream()` on `oUrlConnection` for the null check. It then calls it a second time to build the `BufferedReader` that reads and discards the first line. Nothing promises that two calls return the same object. A connection implementation may hand back a new wrapper, or null on the second call, so the guard does not really protect the read. I will fetch the stream once into a local `InputStream` and use it for both the check and the read. That needs the `java.io.InputStream` import. The rest of the branch stays as it is: discarding one line, the `isCancelled()` check, and the error callback. While I'm here, I'll rewrap the over-long comment in the `IOException | IllegalStateException` catch without changing what it says.

The edge case is a response with no error body, where the stream is null and the read must be skipped. A test should stub a connection that returns an error code, and check two things: `getErrorStream()` is called exactly once, and a null stream causes no exception. The existing cancelled and error callback behaviour should be checked too.